Several read methods in ObnotorFile copy the finished String into a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up across the codebase without changing behaviour, so the read paths are easier to scan.

The two methods in ObnotorFile that read a file into a char buffer fill it in a loop while the reader is ready, adding each read count to textIndex. Each then builds new String(buffer, 0, textIndex), assigns it to a local called content, and returns content. That local serves no purpose. It is the usual "assign then immediately return" pattern that linters flag. I'll return the constructed String directly in both places. Nothing else in the try blocks changes: the IOException handling, the logging, and the FileException message stay the same.

This is part of a wider sweep. FileOperator, ObnotorSecurity, and ImageOperator get the same inlining, and the misspelled methodNme in Obnotor becomes methodName. Behaviour is identical, so existing read tests should pass unchanged. If there is no coverage yet, a test should check that reading a known file returns exactly its contents, including an empty file, which gives an empty string.